After File > Save As of a new document, the window title still shows the old untitled name instead of the saved file's name. The document's name and its window title should both take the file name, so users can see which file they are editing.

Right now the save-as success path (result == 1) calls updateDocumentTitle(document2) first. Only after that does it register the file with MouseOpenListener, resolve the alias, add the file to the text manager's recent list and call setDocumentPath. So the title is computed while the document still carries its pre-save name, and the window keeps the old title. setDocumentPath is the step that gives the document its file name: it sets the path, calls doc.setName(doc.getFileName()) and sets the tree item's name as well. That means the title refresh has to run after it.

The fix is to move updateDocumentTitle to just after setDocumentPath. I leave its implementation alone. The path comes from aliases[0], and with the registry change that is now the path itself. A test should Save As a new sheet to a full path and then check three things: doc.getPath() equals that path, doc.getName() is the file name, and the frame's getTitleText() is the same file name.